The AI image generation (LanvoVio) test sets its config by hand: visibility, costs, max upload size and a single "Oil" style. So it never checks that the config really arrives from the backend when the account registers. The test should use the config the server sends and confirm that the style picker lists the styles the server offered. This way a break in that fetch path fails the test.

Today setUp writes a LanvoVioConfig straight into SharedPreferencesManager from an inline JSON string, with one style, id 7 titled "Oil". Then it starts the host. The whole path from registration to the AI config fetch to the stored prefs is left unchecked. A regression there would go unnoticed, because the test feeds itself the data. The other tests are moving the same way: the ads tests now start with the server's config, and the settings test waits for the update info that registration fetches. This test should follow that pattern and not keep its own seeded copy.

So in setUp I keep the reset of the intro-shown flag and drop the injected config. After HostTestSupport.start() I wait with TestBackend.waitFor until getLanvoVioConfig() is non-null, since the fetch runs asynchronously after registration. Waiting on non-null is enough only if nothing else stores a config first. The old injected write is gone, so probably only the fetch sets it, but I should confirm nothing else does. The test backend's config presumably has to carry at least "Oil" and "Watercolour" plus costs that still match the "(+1 credits)" row label. That needs checking in the backend fixture. In the flow I add an assertion that the style dialog shows both "Oil" and "Watercolour". That proves the picker lists what the server sent, not a lone locally seeded style, before "Oil" is clicked.